When the user switches product categories quickly, goods from the previously selected category can show up mixed into the new category's list. This happens because a slow earlier request finishes late and its results are still added. Only results for the currently selected category should ever reach the list.

The success handler in TbmainViewModel builds the new list off the main thread. It takes goods.value, or a fresh mutable list if that is null, and appends the response items. Then it posts that list to goods on the main thread. Nothing checks that the response still belongs to the selected category. selectCategory empties the list so page 1 starts fresh, but a request started under the old category can land after that and append stale items. The appending also happens off the main thread, against a value the UI side may reset.

I plan to do all the merging inside mainThread. It should run only when selectedCategory.value?.categoryId?.toString() equals keyWord, which the request used. Doing it there means the comparison and the read-modify-write both happen where selectCategory probably changes state, so they cannot interleave. I could track request IDs or cancel in-flight jobs instead, but comparing against keyWord works with what the code already passes around.

A null selected category now drops every result, so that case needs a look. keyWord is probably the category ID as a string; I should confirm that. A test should fire a request, switch category before it resolves, and assert goods holds only the new category's items.